The config bean depends on an unclear import, `h.g.c.z.c`, to map the JSON keys "10", "20", "30" and "40" onto its mold config fields. That tie is fragile and hard to read. The mapping should use Gson's standard public annotation so parsing keeps working and the meaning is plain.

Right now `AppMoldConfigBeen` marks `sysConfig`, `mallConfig`, `offLineConfig` and `limitConfig` with `@c("10")`, `@c("30")`, `@c("40")` and `@c("20")`, using a class imported as `h.g.c.z.c`. The name tells nothing. It probably plays the role of a field-name annotation for the JSON parser. If that class is not what Gson actually reads, or goes away, these numeric keys stop mapping and the four fields come back null. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format the same and says plainly what the annotation does. Any other bean still using `c` needs the same treatment, so I should search for the import across the project.

A test should parse a sample JSON with keys "10" through "40" and check that each key lands in the right field. In particular "20" has to go to `limitConfig` and "30" to `mallConfig`, since the declaration order differs from the key order.